The tower-info safe call still reads failing response bodies through an older helper and maps them with the older error-mapper method. Other safe calls now read the body with Ktor and use `parseErrorMessage`. Tower info should match them, so that non-2xx errors other than 500 are reported the same way everywhere.

At present, getTowerInfoSafe handles a non-2xx status that is not caught by the earlier branch by reading the body through readBody(response). It passes that text to errorMapper.map and emits Failure with the original status code, so a 404, for example, gives Failure(404, mapped body). The sibling safe calls for manager data and packages are moving to response.bodyAsText() and errorMapper.parseErrorMessage. Leaving tower info on the old helpers would keep a second code path alive and block removing readBody and map.

I change only the body read and the mapper call. The status code, the early-return branch and the 2xx body<String>() path stay as they are. This needs the io.ktor.client.statement.bodyAsText import. Whether readBody and map still have callers elsewhere needs a look before anything is deleted. A test should pin down that a 404 with an error body produces Failure(404, parseErrorMessage(body)), and that a 2xx still emits Success with the string body.